The content-switch lambda in app.ui5 and the menu, bottom-sheet and metadata composables still type their item or view-model parameter as ChipGridState. That type is imported from several different packages in different files. The callers work with a single media metadata type instead. All of these sites should take and cast that one type consistently, so the lambdas agree with the data the screens actually pass around.

Right now ContentSwitchLambda imports app.grid.ChipGridState. Its constructor takes viewModel as that type, and kind 0 in invoke casts this.viewModel back to ChipGridState. The same name also comes from app.models, app.metadata, app.data and a bare models package in the sibling lambdas. So the import sites name ChipGridState from at least five packages, and callers hand over a media metadata object. The doc comment already warns that the casts in invoke depend on kind matching the constructor, so a wrong type here fails at the cast.

I'll switch all of them to app.models.MediaMetadata: the constructor parameter, the kind 0 cast and the Javadoc. I'll do the same in SongListScreenLambda, QueueUpdater, StateUpdater, ArtistSongsCoroutine and PlayerContentWrapper. I'm not adding a wrapper or adapter, because every consumer other than MediaMetadataContent only stores and forwards the object. MediaMetadataContent needs more than a rename. It reads metadata.id instead of key, and it takes its chip flags from the item's SongEntity (song) instead of Info. The remaining callers still need a look. A test should build kind 0 with a MediaMetadata and confirm that invoke doesn't throw on the cast.